AddressInsertAdapter, the adapter that writes CustomerAddress rows, refers to its Room base class, database and statement types by unclear short names. These make the code hard to read and out of step with the other DAO code. It should use the real Room and SQLite types instead.

Right now AddressInsertAdapter extends androidx.room.z0_2. Its constructor takes an androidx.room.o2_2. Both bind overloads take an r9.r_2 statement. The generic bind(statement, Object) casts the value to CustomerAddress and hands it to the typed overload. That overload binds parameters 1 to 7 in the column order of createQuery, and a null key becomes bindNull(1). None of this says what the types really are. The neighbouring adapters, such as the goods insertion adapters and RoomShareDao_Impl, are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so this file should match them.

I will use fully qualified names in place, the same style the goods adapters use, rather than adding imports. That keeps the edit small. Behaviour must not change: the same cast, which throws ClassCastException for any other type, and the same parameter numbering. The override annotation only compiles if SupportSQLiteStatement is the parameter type the base class actually declares, so a build checks that. I still need to check that CustomerDaoImpl constructs this adapter with a RoomDatabase. A test should insert an address with a null key and one with a non-null key, then read both back.